The playlist search fragment's continuation loads go through a separate intermediate host object instead of the fragment itself. Because of this, search state such as the URLs, query and results is read from the wrong place. Playlist loading should read and write state directly on the fragment that owns it.

Today PlaylistLoadTask3 takes a CallbackHost and pulls its activity from host.activity4. It also reads searchUrl and playlistUrl from that host, and its callback stores results back on it for onPostExecute. PlaylistLoadTask5 does the same through owner.activity4. PlaylistSearchFragment already holds the activity, prefs, URLs and result fields these tasks need. It also creates the task itself with PlaylistSearchFragment.this. Routing everything through a second host type splits the state in two, so I'll type the host as PlaylistSearchFragment and read host.activity.

Keeping CallbackHost and syncing its fields with the fragment would add copying and could drift. Pointing at the fragment is simpler. Along with this, the fragment now builds the search address with buildPlaylistSearchUrl and starts PlaylistLoadTask3 on continuation. I still need to check that every field the tasks touch, including searchUrl, playlistUrl, lastQuery and prefs, exists and is public on the fragment. A test should confirm that a continuation load reads the fragment's own searchUrl and playlistUrl and shows the results in the fragment's adapter.